When a daily quiz has only one question, the question-and-answer screen still shows the "next" button on that question, even though there is no further question to move to. For a one-question quiz, neither "previous" nor "next" should be visible. Quizzes with more than one question should keep their current navigation. Separately, the quiz view model now exposes its quiz-list and submit responses as Kotlin properties rather than getter methods, and this screen needs to keep compiling and observing them.

After this screen fills in the four option texts for the current question, it sets the navigation buttons from `selected_pos`. Position 0 hides `previous_quiz_txt` and shows `next_quiz_txt`, and the branches after it probably handle the middle and last positions. With a one-question quiz, position 0 is both the first and the last question. The first-question branch matches first, so "next" appears even though there is nowhere to go. What a tap on it does then still needs a look, but at best it misleads the student.

I want to leave the existing chain alone and put a case in front of it. When `Links.quiz_particular_list.size` is 1, both buttons are hidden, and the current `selected_pos==0` test becomes an else-if after it. I could reorder the branches so the last-question check wins, but that depends on how the later branches are written. An explicit single-question case is clearer and cannot clash with them. An empty list is outside this fix, because the option texts already call `get(selected_pos)` before this point. Multi-question quizzes take exactly the same branches as before.

The other edit is mechanical. The view model's responses are now read as properties, so the calls to `getQuizListBaseResponse()` and `getDailyQuizSubmitedBaseResponse()` become `quizListBaseResponse` and `dailyQuizSubmitedBaseResponse`. The nullable `?.observe(this)` calls and the observer bodies stay the same. A test should check three things. A one-question quiz shows neither button. A two-question quiz shows only "next" on the first question. The quiz list still loads through the renamed property.